The HTTP callbacks in this screen and across the app declare their parameters with the single-letter okhttp3 types `e` and `y`. Readers cannot tell what these types are, and in `onError` the type `e` sits beside a parameter also named `e`. The callback signatures should use okhttp3's readable `Call` and `Request` types so the code is clear. Error handling, such as dismissing the progress dialog, must keep working as it does now.

The callbacks in this activity override `onError(e call, Exception e, int id)` and `onResponse(y response, int id)`, with `e` and `y` imported from okhttp3. It is unclear what those single-letter types are. The `onError` signature also reuses `e` as both a type and a parameter name, which is easy to misread. The plan is to import `okhttp3.Call` and `okhttp3.Request` and use them in all three callbacks here. The method bodies stay as they are: the first `onError` keeps its dismiss-and-recover logic, and the other two still call `DialogHelper.dismissProcessDialog()`. Renaming only the parameters would leave the odd type names in place, so changing the types is the real fix.

An override must match the abstract signature, so `HttpCallback` in `HttpUtil` probably needs the same types. That also means every anonymous implementation has to move in step: the loaders, the popups, and the login, welcome and real-name screens. Some of those files write `Call` without the `okhttp3.` prefix and still need an import check. The main check is that everything compiles. Beyond that, a simulated request failure should still dismiss the dialog on each screen.